When a push approval request fails validation, the screen still goes through its "shown" steps as if the push were fine, and the fragment reads a transaction that was never set. Invalid pushes should skip both and simply leave the screen without crashing.

Right now the start path sets `started`, calls `handlePushData()`, and then always calls `onScreenShown()`. When the push fails validation, `handlePushData` posts where to go instead and never assigns the `lateinit pushTransaction`. That still counts as a shown screen, and anything later that reads `pushTransaction` throws. `CheckPushFragment` does exactly that right after wiring the approve button. I want one readable check, so I'm adding an `isValidated` property backed by `::pushTransaction.isInitialized`. I prefer this to a separate boolean, which could drift from the real state, and to try/catch around the access.

With it, `onScreenShown()` runs only for validated pushes. In the fragment, the code returns early before reading `pushTransaction`, so the loading state and status chip setup are skipped. The approve button listener is already set by that point. Other places that read `pushTransaction` still need a look. A test should feed an invalid push and check two things: `onScreenShown` is not triggered and nothing throws. A valid push should behave as before.